LoginViewFactory still resolves theme colors and drawables through the old style accessor on LoginConfig, and it imports ScreenUtil and LoginUiConfig from packages whose names are unclear. The login screens now take their theme from the renamed theme-style accessor. This helper has to follow the same accessor and the same package layout, so that it builds and styles views consistently with the new login activity.

Right now getThemeColor and getThemeDrawable both pass LoginConfig.getStyle() to ctx.obtainStyledAttributes with a single attribute index. They then read a color, falling back to defaultColor, or a drawable. The new LoginActivity calls setTheme(LoginConfig.getThemeStyle()), so the theme is now reached through getThemeStyle. Other callers should use the same name, or the activity theme and these lookups could drift apart. The simplest fix is to switch both lookups to getThemeStyle and point the ScreenUtil and LoginUiConfig imports at app.onekey.auth.page. I keep the methods' behaviour and signatures as they are. The Javadoc on getThemeColor names the accessor, so it needs the new name too.

I still need to check whether getStyle survives in LoginConfig or is gone. I also need to check that ScreenUtil and LoginUiConfig really live in the new package, and that other users of the old imports are updated. A test should pin down two things: a color attribute defined in the configured theme style comes back from getThemeColor, and a missing attribute returns defaultColor.